PaymentSelectionScreenFactory2 has two provider fields, for the selection input and for the payment API factory, but nothing ever sets them. An instance has no way to get its dependencies, so anything built through it would hit null providers. It should be constructible with both providers supplied.

Right now the class implements Provider and declares two private fields, inputProvider and paymentSelectionScreenComponentProvider. No constructor assigns them. The only visible logic is the static provideScreen, which takes a PaymentApiFactory and a PaymentSelectionInput directly and null-checks both. So the static path works. But any instance would carry null providers, and its get path, which probably reads those fields and delegates to provideScreen, would fail.

I'm adding a public constructor that takes both providers and assigns them, the usual factory shape where dependencies are handed in as providers. I'm not adding setters because the fields are meant to be fixed once the object is built. I'd like to make the fields final, but I'll keep the change minimal. Callers that create this factory still need a look, to make sure they pass both providers. A test should construct the factory with stub providers and check that requesting the screen pulls from each provider and returns what provideScreen yields.